The plugin result handlers check for success against the bare literal -1 instead of Android's named result constant. That makes the intent unclear and easy to get wrong. Success checks in PI_SkipApp, and in the other plugins handling activity results the same way, should read clearly as "result OK".

In PI_SkipApp, onActivityResult fires the order-filter callback when requestCode is 200 and resultCode equals -1. That -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but a reader has to know this. The same pattern sits in PI_Login, also with request code 200, and in PI_Scanner with request code 100. I'll replace the literal with Activity.RESULT_OK in all three and add the android.app.Activity import to each file. I'll leave the request codes 200 and 100 as they are, because giving them names is a separate cleanup.

The constant is the same value, so no branch changes. In PI_SkipApp, the cast to FG_WebviewPage and the plugin lookup are untouched. Other result codes, such as cancelled, still fall through and do nothing. A test should feed RESULT_OK with code 200 and check that invokeJsFromAndroid is called. It should also feed RESULT_CANCELED and check that the call does not happen.